Network calls in ClaimedFragment and several other screens go through a class named ImageLoader, which is confusing for plain HTTP API requests. Call sites also use a mix of method names: request, requestWithFlag and createRequest, with callbacks onSuccess/onResponse and onFailure/onError, and start, execute, addToQueue or bind to tag the request. Requests should go through the project's HttpLoader consistently, so that networking code reads the same everywhere and stays easy to maintain.

Right now ClaimedFragment builds its type-58 list request with ImageLoader.requestWithFlag, passing task id 627, a ClaimedListResponse class and an anonymous ImageLoader.ResponseCallback that has onSuccess and onError. It then calls start(this) to tag the request, and onDestroyView releases it with ImageLoader.cancelAll(this). Other screens do the same job with different entry points and method names. Because of that, every reader has to learn several variants, and the image-loader name hides what these calls actually do. I'm moving this fragment to HttpLoader.post with an HttpLoader.ResponseListener, renaming the callbacks to onGetResponseSuccess and onGetResponseError, tagging with setTag(this), and cancelling with HttpLoader.cancelRequest(this).

The callback bodies stay as they are. The progress dialog is still dismissed, and the list or the no-data view is toggled the same way, so behaviour should not change. The trailing false argument is kept. I should still check that it means the same thing in HttpLoader. The important pairing is that setTag(this) and cancelRequest(this) use the same object, so a response that arrives after the view is destroyed is cancelled and does not touch views ButterKnife has unbound. The same migration has to happen in ComplainLogFragment, LiveAuthInfoActivity, SetPasswordActivity, WorkerInfoActivity and the other call sites. The WorkerInfoActivity comment that mentions the cancel call should be updated too. A test should check that the success and error paths still toggle the views and that destroying the view cancels the tagged request.